The generated view-binding classes look up their views through helpers called `Utils.c` and `Utils.b`. A reader cannot tell from these names what each call does, or which fields must exist in the layout and which may be absent. `DetailActivity_ViewBinding` even needs a comment to explain the split. I want every binding, including the item detail screen's, to say plainly whether a view is required or optional. That way, adding or moving a binding doesn't depend on remembering what a single letter means, and a wrong choice is easy to spot in review.

`ItemDetailActivity_ViewBinding` extends `DetailActivity_ViewBinding`. After its constructor sets `itemActivity`, it binds eight fields through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description string and the expected class: `AppCompatEditText`, `LinearLayout`, `SwitchIconView` or `RelativeLayout`. What `c` means is unclear from the name. Only the comment in `DetailActivity_ViewBinding`, which contrasts `c` with `b` for the six tag groups, hints that the two differ in whether a view is required.

I'm not adding a clarifying comment here too, because meaning buried in comments drifts. Nor am I keeping the short names as aliases, since that leaves two ways to spell the same call. Instead, every call site moves to descriptive names: `findRequiredViewAsType` where `c` was used, and `findOptionalViewAsType` where `b` was. For this file, that means all eight calls become `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

The main risk is changing behaviour by accident. Each field has to keep the kind of lookup it already has, so a required view must not quietly become optional. This file has no optional bindings, so every field here maps to the required variant.

Several things go with this. `Utils` itself probably needs to expose these names, and I still need to check that, and check whether the old short names are kept or dropped. The other binding classes, including `UserSettingsActivity_ViewBinding`, `ContactUsDetailActivity_ViewBinding` and `DetailActivity_ViewBinding`, move to the same names. The comment in `DetailActivity_ViewBinding` gets reworded to match. If `c` and `b` are removed, any caller I miss fails to compile, which is a useful guard.

A test should bind `ItemDetailActivity` against its layout and check that all eight fields are non-null and of the declared types. It should also confirm that a missing required view still fails the way it did before, with the field description in the error. Finally, it should check that the optional tag groups in the base binding still tolerate absent views.